On the change-password screen, tapping the submit button does nothing useful. When the two new-password fields differ, the user sees a warning, but the click still carries on. When they match, no request is sent to the server. The password should actually change on the server, and the user should get confirmation and leave the screen.

Today the click listener in UpdatePasswordActivity runs some field checks and calls showMessage("两次新密码输入不一致") when password3 and password2 differ. It never returns after that message, so execution falls through. It also makes no network call, so nothing changes server-side. I'll add return@setOnClickListener after the mismatch message, which stops the request from going out with inconsistent input. Then I'll call api.updatePassword with oldPassword from password1 and newPassword from password2. The call is composed with getDefaultTransformer() and subscribed with a BaseHttpErrorHandleSubscriber<String>(rxError, this), which is the same pattern the bind and login screens use. That keeps error display consistent instead of hand-rolling onError handling. On success the screen shows a toast saying the password was changed and then finishes.

The earlier empty-field checks still need a look, to confirm they also return rather than fall through. updatePassword has to exist on the api interface and take a map, and I'll check that. A test should pin down three things. With mismatched new passwords, no request reaches the server. With matching input, the server receives both fields, the success toast appears, and the activity finishes.